AssistInviteeListActivity looks up its layout and views through a ResourceIds class in a separate cn.com.talrolor.base.res package. Other activities import ResourceIds from other cn.com.talrolor packages. Resource access should go through the app's own generated R class, so lookups are consistent and tied to the app module's resources.

Right now onCreate calls setContentView with ResourceIds.layout.activity_assistinvitee. It finds the actionbar and the ptrlistview through ResourceIds.id, using the class imported from cn.com.talrolor.base.res. Other activities pull the same kind of class from the base, main, lib and common talrolor packages. So resource access is spread across several indirection classes rather than the app's own R. I want a single source of resource ids, so I'm switching the import to com.evrinor.web.R and pointing the three lookups at R.layout and R.id. The names stay the same.

I'm not wrapping or aliasing ResourceIds, because that would keep the indirection alive. The same swap is needed in the other activities that use ResourceIds, including string lookups such as rationale_camera_storage. activity_assistinvitee, actionbar and ptrlistview probably still need a check that they exist in R. A test should confirm the activity inflates and that both views resolve as non-null.